UI state and navigation-argument naming is inconsistent across screens. The QR code screen still uses the old success-state name and the old way of reading its arguments from saved state. It should follow the shared conventions so the code stays uniform and compiles against the renamed APIs.

ShowQrCodeViewModel builds its args with ShowQrCodeFragmentArgs.fromSavedStateHandle(savedStateHandle). On a good QR render it sets mutableState to QrUiState.SuccessState(bitmap) and then starts attachment tracking with the token. The project is renaming its success states from SuccessState to Success. The vendors screen already moves to ViewState.Success, and its vendors field becomes embeddedVendors. The args factory is probably renamed to fromSavedState too. This view model has to follow both renames or it stops compiling. I am making a straight rename. I add no type aliases or deprecated shims, because the old names would keep the inconsistency alive.

Behavior does not change. An error still sets QrUiState.ErrorState and returns before tracking begins. Tracking still starts only after the success state is set, using the same token. I still need to check every consumer that matches on QrUiState, and the args class definition, so nothing keeps the old names. A test should pin this down. After a good render the state is Success holding the bitmap and tracking starts with that token. After an error the state is ErrorState and tracking never starts.